When the app is opened by tapping a push notification, the return to the foreground is not reported as coming from a notification. The notification flag always reads false. Foreground events from notification taps should carry the correct flag so that notification-driven sessions are counted properly.

In both foreground paths of VisorApp, when `mIsBackground` is true, the code clears it, reads a boolean extra named "fromNotification" from the activity's intent and passes it to `AppStateControllerService.appEnterForeground`. The intent that a notification builds probably stores its flag under "fromNot". If so, the lookup never matches and the default of false is always used. The GCM notification code still needs a look to confirm which key it writes. I'd rather align the readers with what the notification sets than rename the key there, because other code may rely on that key too.

The same wrong read exists in MetricFragmentActivity's pre-Ice Cream Sandwich branch, so it needs the same fix. The extra it puts on the service intent stays "fromNotification", since that is the service's own key. A test should launch an activity from the background state with "fromNot" set to true and check that the foreground report says it came from a notification. It should also check that an intent without the extra still reports false.